FirebaseVerifyMapper implements an interface called w.c.y.i, whose name says nothing about what it is. It should declare RxJava's io.reactivex.functions.Function under that readable name instead, matching the other mapper classes, so readers can tell it is an Rx mapping function.

FirebaseVerifyMapper captures the repository, user, phone number and an optional parameter, and exposes a single apply(Object) that returns an Object. That is the shape of an Rx mapping function, but the class declares w.c.y.i and the @Override comment repeats that name, which hides what it is. The same pattern runs through many other mappers, such as LongToTrue, ConstantSessions and ChildFirstMapper. Those are moving to io.reactivex.functions.Function, so this file should follow in the same step.

I only change the implements clause and the override comment. The apply body and the captured fields stay as they are, so runtime behaviour should not change, as long as w.c.y.i has the same contract as Function; I will check that rather than assume it. I keep the raw, ungenerified type so the Object-typed apply still overrides cleanly. Callers that pass this mapper to flatMap or map should still compile. A compile of the whole project, plus any existing auth-flow test, should confirm that the mapper is still accepted where a Function is expected.